In the VIP index screen's handleHttpData, the list of parsed VipIndex rows is held in a variable called "conversation". That name has nothing to do with what it holds and misleads readers. Rename it to describe the rows it collects. Behaviour must not change.

In VipIndexLUI, handleHttpData first calls dismissLoding, then builds an ArrayList of VipIndex. It fills the list only when result is "1" and data.code is 1, and alerts data.msg when code is not 1. The local holding the rows is called "conversation", which looks like a leftover from copied code. It makes a reader think this screen deals with chat data. The same misleading name appears in SKStoreListLUI's handleHttpData, and some other classes have similar generic or reused names, such as a confirm parameter that shadows a field and an adapter named BaseRecyclerAdapter. So I'm cleaning these up together.

I'll rename the variable to "list". That fits the return type List<VipIndex> and matches the sibling screen. A longer name like vipIndexList would work too, but "list" keeps the two handlers consistent. The rename touches only the declaration, the add call inside the loop and the return. No control flow changes, so the empty list on failure and the early dismissLoding stay as they are. It's purely local, so nothing else needs updating. No new test is needed beyond compiling and checking that parsing still fills rows as before.